MainActivityTest and RouletteActivityTest each carry their own private copies of the same helpers: idling the main looper, looking up views and their text, and opening or confirming the set-max dialog. The copies are identical, so any fix to one has to be repeated by hand in the other, and they can drift apart without anyone noticing. Both screens' tests should share one copy of these helpers. Test behaviour should not change.

Both test classes hold a private `activity` field and the same private helpers. `idle` advances the Robolectric main looper by a given number of milliseconds. `view` and `text` look up views on `activity`. `openSetMax` clicks `R.id.ivGoal`, takes the latest AlertDialog and types into `R.id.etMax`. `setMax` then clicks the positive button and idles. The only difference between the two copies is the activity type. I could use a static utility class that takes the activity as a parameter, but every call site would then have to pass it. A generic abstract base class, `ScreenTest<A extends Activity>`, holding a protected `activity` of type `A` is cleaner. It keeps calls like `view(R.id.ivGoal)` exactly as they are, and each subclass still gets its concrete activity type, so RouletteActivityTest can keep calling `getSupportFragmentManager()` in `fragment()`.

For MainActivityTest, I make it extend `ScreenTest<MainActivity>` and drop the field and the helpers. The `@Before start()` method still assigns `activity` through `Robolectric.buildActivity`. The `shadowOf`, `Looper` and `Duration` imports become unused, so they go. Tests further down probably still use AlertDialog, EditText, TextView and ShadowAlertDialog directly, so I keep those imports, but that needs a check. RouletteActivityTest gets the same treatment and keeps its screen-specific `fragment()` and `spin()`. No new tests are needed. The existing suites passing unchanged is what shows the helpers behave the same as before.